The register screen's setup code is full of redundant noise. Every view lookup has an explicit cast to EditText, Spinner or Button, and the register response log calls toString() on something that is already a String. Lint and the IDE flag these as redundant. They clutter the activity, and the warnings hide real problems. Please tidy them up without changing how registration behaves.

In onCreate, RegisterActivity assigns inputFullName, inputEmail, inputPassword, inputPhone, spinnerState, spinnerConstituency, btnRegister and btnLinkToLogin from findViewById with explicit casts. With a compile SDK and AppCompat where findViewById is generic (T extends View), the target type is inferred from the field, so the casts add nothing. I'm assuming the project builds against API 26 or later, which the redundant-cast warnings suggest; I'll confirm the compileSdk before relying on it. The same kind of noise appears in the onResponse callback, where response is a String and response.toString() is a no-op in the concatenation.

The fix is simply to drop the casts and the toString() call. I considered leaving the casts for readability, but the field types already document the intent, and the inferred form is idiomatic now. There is one edge case. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, now from the generic cast, so behaviour is unchanged. Nothing else in the file needs to change, and the dialog handling in onResponse stays as it is. No new test is needed. A build and a quick launch of the register screen will confirm that the views still bind.